The transfer-admin screen calls `EnterpriseManager` methods by names that no longer fit the manager's naming. The manager's methods are being renamed, and this screen has to call them under their new names: start the transfer, read its status, and close it.

The goal is for the project to build again while the start, poll and cancel flow behaves as it does today.

This activity calls three `EnterpriseManager` methods. `requestTransferCode` calls `createTransferAdmin` with the enterprise id and stores the returned id as `transferCode`. `pollTransferStatus` calls `getTransferAdminStatus` with `transferCode`. `cancelTransfer` calls `quitTransferAdmin` with the enterprise id, not the code, as its comment notes.

The manager now uses shorter names: `startTransfer`, `getTransferStatus` and `closeTransfer`. Other screens change the same way, for example `acceptTransfer` and `removeEnterprise`. So I only rename the calls. Arguments, callback types (`TransferAdminEntity`, `StatusEntity`, `CountEntity`) and callback bodies stay as they are.

Keeping wrapper methods under the old names would avoid touching callers. But it would leave two names for one request, and the other screens are moving to the new names anyway. `closeTransfer` must still get the enterprise id. I should check that each new method sends the same request and parameters as the old one, since a rename that also changed behaviour would go unnoticed here.

A test should start a transfer and check that `transferCode` is filled in. It should check that polling sends that code. It should also check that cancelling sends the enterprise id and leaves the screen only after the server confirms.